Every toggle tile (sync, flashlight, rotate, silent) repeats the same code: it casts the layout's drawable to a TransitionDrawable, enables cross-fade, and picks a forward or reverse 300 ms fade. Keep that behaviour in one place so the tiles stay consistent and new tiles don't copy it again.

In SyncActionView the constructor casts getDrawable() to TransitionDrawable and turns on cross-fade. toggleSync flips master sync, then calls startTransition(300) when enabling and reverseTransition(300) when disabling. FlashActionView, RotateActionView and SilentActionView carry the same setup and the same branch. Their shared base, ImageViewClickAnimation, already has a static showState helper for setting a layer without animation, so the animated case belongs beside it. I'll add a protected stateDrawable() that does the cast and the cross-fade setup, and an animateState(drawable, on) that runs the 300 ms fade forward or back.

Each subclass then makes one call in its constructor and one in its toggle. Behaviour must not change: the same cast, so a layout without a TransitionDrawable still fails in the constructor, and the same duration. RotateActionView passes !isRotated() directly. A test should check that toggling on ends on the second layer and toggling off returns to the first.